In the second MP video player fragment, tapping the seek bar without dragging jumps playback to 0 on the first touch, or back to an old dragged position later, instead of staying put. Destroying the fragment also leaves its player and event bus registration alive. Both should behave correctly.

The seek bar listener keeps a `progress` field that is only updated while dragging, and `onStartTrackingTouch` is empty. A plain tap therefore triggers a seek to whatever that field holds: 0 on the first touch, or the last drag value afterwards. Setting `progress` from `seekBar.getProgress()` when a touch begins fixes this without extra state. A tap then seeks to where the thumb already is, and a drag still overwrites the value. The audio variant has the same flaw and gets the same fix, and I update the comment to match.

On teardown the fragment never releases `player`. Its `release()` now stops the progress executor before releasing the MediaPlayer, so calling it from `onDestroy` stops the position updates. The player must not be used after that. I also unregister from HermesEventBus there. That call may also happen on the view path, so whether a second unregister is harmless still needs a look. A test should check that a tap without movement seeks to the current position and that destroying the fragment releases the player.